The PushDB used by the EaseUI screens keeps a database handle as an instance field, though only one token read ever uses it. That handle lingers on the object between calls and may hide a same-named field in the parent class. The handle should live only for the duration of a single read.

Right now the subclass declares its own private `SQLiteDatabase db`. `getToken()` assigns it from `context.openOrCreateDatabase(Constant.DBNAME, Context.MODE_PRIVATE, null)`, runs "select token from token", and reads column 0 of the last row, or returns null when there is none. Nothing else in this class uses the field, so it is just leftover state on the object. If the parent `PushDB` has a field with the same name, which is probably the case, this one hides it and makes the code confusing to read. The simplest fix is a local variable in `getToken()`, with the field dropped. I don't want to reuse or expose a handle from the parent class, because I would first have to confirm what it does with its own.

Nothing else in this class needs to change. I still need to check the rest of `getToken()`. With the handle local, that method is the only place the cursor and database can be closed, and a missing close would now simply leak the handle. A test should pin down three things. `getToken()` returns the most recently stored token. It returns null when the token table is empty. Repeated calls still work, with no stale handle carried over between them.